The gift-box screen, which shows the prize a new user has won, has no test coverage, and no other part of the app opens it. We want a test showing that it displays the prize value it is given and that closing it ends the screen with an OK result.

The existing new-user gift test covers the claim flow: the network-error toast, the activity finishing, and the count of incomes rows for uid 981. It never touches GiftPackActivity, so a break in how that screen reads its "prizeValue" extra or handles its close button would go unnoticed. Nothing in the app calls GiftPackActivity.launch, so no higher-level flow reaches it either. The plan is to build the activity directly with Robolectric, passing an intent with "prizeValue" set to "30", and to call setup.

The test should pin down three things. First, giftPackGiftValue shows "30". Second, a click on giftPackClose sets the result code to Activity.RESULT_OK. Third, after that click the activity is finishing. Before clicking, I sleep 600 ms, because the close control probably ignores taps until an entry animation or delay has passed. That is worth confirming in the activity. I add this to the end of the existing test rather than writing a new one, because the gift activity is already there to serve as the intent context.